A withdrawal set to ACH deposit counts as complete when only a check mailing address is entered and no bank details are given. It should be complete only when the chosen method's own details are filled in. Otherwise a user can move forward with an ACH withdrawal that has no bank information.

Right now `isFilledOut()` on `WithdrawInfo` takes any `withdrawMethod` other than `Unknown` and then accepts the withdrawal if either `checkAddress.isFilledOut()` or `achInfo.isFilledOut()` is true. The method that was chosen plays no part in that second check. So an `ACHDeposit` withdrawal with a complete check address and empty ACH info passes. The reverse also passes: a check withdrawal with only ACH info filled in. I'll tie the check to the method. For `ACHDeposit` it requires `achInfo`, and for every other known method it requires the check address. I'm using a plain conditional rather than listing each method because I'm treating the check address as the default. Any method that might be added later probably falls under that default, which is worth a look. I'll update the doc comment to match.

The test builds a complete `Address` and checks two cases. With `ACHDeposit` and only that address, `isFilledOut()` returns false. With `PhysicalCheck` and the same address, it returns true. Callers that relied on the old lenient result should probably be checked too.